The view-model wiring runs on a homegrown module DSL and its own parameter type instead of Koin's standard API. FindViewModel, ExpressListViewModel and FindTabSelectViewModel are also built with no arguments there, so they never receive their Application or CourierApi. They should be registered through Koin normally and get their dependencies.

Right now ViewModelModule takes a custom ModuleDsl. Its vmFactory helper hand-builds a BeanDefinition with Kind.Factory, adds it via addDefinition, and flags it in ViewModelRegistry. Every definition object imports DefinitionParameters from app.di.params. FindViewModelDefinition resolves its dependencies through an unclear p1.c(null, Application::class, null) call. The module ignores that object anyway and calls FindViewModel() directly, as the comment says "these three take no dependencies". That is probably wrong given the definitions pass an Application and a CourierApi.

I'll make this definition use Koin's DefinitionParameters and plain p1.get(Application::class) / p1.get(CourierApi::class). The module will take a Koin Module and register through viewModel with T bounded to ViewModel. Each call keeps factory semantics, so I don't re-implement bean definitions or the registry. I'll also route the three direct constructions through their Definition objects. Every other definition file needs the same import swap. Whatever installs this module probably needs a look too. A test should resolve FindViewModel from a started Koin context with Application and CourierApi bound, and check that two resolutions give distinct instances.